The bottom-anchored color choice dialog sizes its window with the bare numbers -1 and -2. Those need a comment to explain them and are easy to misread. The sizing should use the named Android constants so it reads clearly, while keeping the same full-width, wrap-content behavior.

ColorChoiceDialog sets up its window in a few steps. It sets Gravity.BOTTOM, applies the MainMenuAnimationFade animation, and then calls window.setLayout(-1,-2). A comment sits next to that call only to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Nothing is broken here. The values are correct, but they are magic numbers, and the comment can drift away from the code. The same kind of cleanup applies elsewhere: the RelativeLayout params in FunctionSettingsAdapter, the repeat count in LoadingDialog, the input type in InputListAdapter, and the SharedPreferences mode in FactoryMenuDebugValues all get named constants.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.WindowManager import. I prefer these over the ViewGroup.LayoutParams constants because setLayout sizes a window, so the WindowManager params are the natural owner. Both resolve to the same values, so behavior does not change. A test only needs to confirm the dialog still shows full width at the bottom with content height. The now-redundant comment could go, but it does no harm.